Picking a font in the reader's settings has no effect: the verses keep rendering in the old typeface, while font size and theme changes do apply. The chosen font should restyle the verses right away, as it already does for size and theme.

Right now loadTheme in MarkerRepository works out the theme colours and sets TextStyle.textColor and TextStyle.textSize from the font size preference. Nothing sets the typeface, so whatever the font picker stores never reaches the verse text. The cheapest fix is to set TextStyle.typeface in the same place from FontUtils.getSelectedFont(), next to textSize. Then every caller that reloads the theme picks up the font without any per-view special casing. I will also update the doc comment so it mentions the font preference.

Setting the static alone does not redraw a page that is already on screen. ReadFragment only calls reloadVerses on RefreshSettingsEvent, so it also needs to react to FontChangedEvent. I should still check that the reload path goes through loadTheme, or at least reads TextStyle again. The test should pick a font in settings and assert that a visible verse's TextView then reports that typeface. Droid Mono should map to Typeface.MONOSPACE.